The remove-ads popup is hard to read and maintain because nearly every call and field on the panel, labels, buttons and styles uses terse one- or two-letter names such as b0, d0, e0, f0, j0, m0, t, u, L and o. Nobody can tell at a glance which value is a width, a height, an x or a y, or which field makes a label wrap. I want this popup to use descriptive names for sizes, positions, alignment, font scale, listeners, style slots and touchability, consistent with the other popups. Its layout and behaviour must stay exactly the same.

The constructor of RemoveAdsScene builds a panel at 70% by 60% of the popup size and adds the header icon, the message and the action button. It then lays out a wrapped description label, a buy button and a price tag group. Every step uses opaque members: panel.b0 to size, desc.l0 to align, desc.L for wrap, desc.g to invalidate, d0, e0 and f0 for width, x and y, j0 to add a child, m0 for font scale, and t and u for width and height. The button style fills slots a, b, e and f. The code works, but reading it means keeping a mental table of what each letter means, and one slip, such as reading u where t is meant, would put a label in the wrong place without any error.

So this is a naming cleanup with no change in behaviour. I map each member to the readable name for what it does: setSize, setAlignment, wrap, invalidateHierarchy, setWidth, setX, setY, setOrigin, addActor, setFontScale, addListener, getPrefWidth, and width and height for the fields. In the styles, font and fontColor replace e and f on the button style, and up and down replace a and b. On the label style, fontColor replaces b and font replaces a. i_3.l.o becomes i_3.root.touchable, T() in onClosed becomes remove(), and buyButton.C0 becomes buyButton.label. The button backgrounds are built with NinePatchDrawable instead of the bare j class. That is the same nine-patch drawable under a readable name, which the sibling dialogs use too.

I keep the arithmetic exactly as it is, because the whole point is to leave layout alone. The description scales its font only when its width is greater than 80% of the panel width. The price label shrinks only when its preferred width exceeds 52% of the tag width. The price label's x is still 0.298 of the tag width plus 40% of the remaining slack. One detail needs care: the buy button's y uses the popup's own height, not the panel's (u*0.03f, not panel.u), so it has to become height*0.03f and not panel.height. Likewise desc.t and priceLabel.t are the actors' own widths, and priceLabel.i() is the preferred width, which I must not merge into width.

The package-style type names, such as b.b.a.u.a.k.i, f_2, e_2, s and the d_2 listener whose callback is still called b, are left for now. Renaming them reaches well past this file, and the listener override has to keep matching its superclass. The assets.b(...) lookup also stays as it is. I am limiting this pass to members whose meaning is clear from how they are used.

The same renames must land in the other popups built on Popup, such as FreeHintsDialog and LuckyWheelDialog, and in BillingActivity, or the naming stays inconsistent. The renamed actor and style members have to exist under those names wherever they are declared, and every remaining caller of the old letters needs updating in the same change so the build holds together. Those other files still need a look, and I will also check for anything that reaches these members through reflection or string names.

A test should pin down behaviour that must not move. Opening the popup should give a panel sized 0.7w by 0.6h and a buy button at the same x and y as before. The description should sit with its bottom edge at 60% of the panel height and the price group at 30%. Tapping the action button should disable root touchability and dismiss. Tapping buy should set adsRemoved, and onClosed should then re-enable touch, remove the popup and call purchaseListener.onPurchase. onEntered should re-enable touch.